The kiosk screen decides on resume whether to send the user back to sign-in by asking the app database whether the kiosk is locked. That decision should follow the app's session state: when the session has ended, the screen should leave for sign-in at once and close itself, without refreshing anything or handling the incoming intent. The screen also needs to build again against the current store listener callbacks and device credential type, and it needs its file cache injected properly.

Today `onResume` starts the app blocker and then calls `kioskLock!!.isLocked()`, where `kioskLock` is an `AppDatabase`. If that returns true, it calls `navigator!!.navigate(this, 17)` and `finish()`. Otherwise it goes on to refresh security and handle the intent. Whether the user must sign in again is a session question, not a storage question, and the database is becoming plain storage that enrollment clears table by table. So I'm retyping the injected field to `AppStateManager` and asking `isSessionInvalid()` instead. I could keep `AppDatabase` and add a session method to it, which is what the current field type invites, but that keeps session logic inside the persistence layer. The early return and destination 17 stay as they are, and I'll reword the comment. Because of the `!!`, a missing injection still crashes, so the injector has to supply the new type.

Several other things have to line up. `ActivityInjector.setTokenStore` must take `AppStateManager`. `setDeviceTracker` currently assigns to `imageLoader`, but the field this class declares is `fileCache`, so it should write there. The store listener's empty override becomes `onStoreLoading`, which probably follows an interface rename that still needs a look. `DeviceCredentials` is now imported under the alias `Credentials`, so the rest of the file keeps compiling unchanged. A test should cover three things: with an invalid session, resume navigates to 17 and finishes without touching the intent; with a valid session, it proceeds normally; and the injector fills `fileCache`.